On the logistics registration screen, tapping the register button shows a "注册中..." progress dialog. If the request fails, for example because of no network or a server error, that dialog never closes and the user is stuck behind it. The dialog should close whenever the request fails.

The click handler on login_btn shows the dialog through progressDialogUtils.showDialog, trims every field, and posts them with type fixed to "0". Only the response callback ever closes the dialog: the branch that shows "注册失败" calls dismissDialog, and probably the success branch does too. The callback has no onError override. When the call fails at the transport level, the response path never runs, so nothing dismisses the dialog. The comment above showDialog also says the dialog stays up until onResponse reads "state" and "info". That is wrong once failures are considered, so I'll reword it.

My fix is to override onError(okhttp3.Call, Exception, int) in the same anonymous callback. It calls super.onError first, so whatever the base callback class does on error, probably showing an error message, still happens. Then it dismisses the dialog. I'm not adding my own toast in case the base class already shows one, though I should check what it does.

A test should simulate a network failure and confirm the dialog closes and the button can be tapped again.